The start screen's view model has no way to open the add-promo-code screen for an order. It also exposes nothing that refreshes the app settings or follows the stored settings, the session status or the account's blocked flag. The start screen needs these to load settings, pick the logged-in or logged-out start graph, and stop cart changes while an account is blocked.

StartupViewModel today only passes simple calls through to its navigator, such as setLanguage. It has no entry point for navigating to the add-promo-code destination. It also has no suspend methods the screen can launch to load or observe startup data. The actual work (fetching settings on IO, mapping the stored settings flow, turning the session's access token into LOGGED_IN or LOGGED_OUT, and following the blocked flag) belongs in Kotlin top-level functions in a startup work file. There it can use flow operators like collectLatest and distinctUntilChanged. So each new view-model method just hands itself and the continuation to the matching StartupWorkKt function, which keeps the Java class thin.

navigateToAddPromoCode builds the route from "addPromoCode_destination/" plus the order id and passes null options, in the same style as the existing navigator calls. The name observeNavigation is odd, since it actually follows the blocked flag. I'll document that rather than rename it, because callers probably already use the name. Tests should check that the route string carries the order id, and that each observe or refresh method delegates to its matching work function.